On the very first start, after the plugin writes its default config and restarts itself, the console shows a SEVERE error and the featured-youtuber setup seems to run more than once. It should come up cleanly with exactly one NPC spawned and no errors. Separately, a Youtubers list entry missing the " : " separator currently crashes loading; such an entry should simply be ignored.

When no config exists yet, onEnable writes the defaults and then calls disablePlugin and enablePlugin on itself. The disable runs onDisable before anything has been loaded, so youtubeLoc is still null and youtubeLoc.getWorld() probably throws, which is likely the SEVERE line. After the nested enable finishes, the outer onEnable keeps going and loads config and spawns again, so the NPC probably appears twice. I'll return right after the restart so the nested enable is the only one doing the work, and in onDisable bail out after deleting the hologram when youtubeLoc is null, since there is nothing to save. Guarding the null is simpler than tracking a "restarting" flag, and it also covers any other disable before loading.

In the Youtubers loop, split(" : ") on an entry without the separator yields a one-element array and almost[1] throws ArrayIndexOutOfBoundsException. I'll skip entries with fewer than two parts and update the comment to match; duplicate names still keep the last link. The first-start test should wait a moment and assert exactly one line that is either an npc spawn or a SEVERE message.